The dialog setup code across the app sets message and content alignment with bare integers such as 17, 3 and 1. A reader has to know Android's gravity bit values to tell that these mean centered, left-aligned or horizontally centered text, and that makes the code hard to review and easy to get wrong. The alignment arguments should read as named Android gravity values. On-screen behavior should stay exactly as it is.

In the car-operate screen, three dialogs pass the literal 17 to setMessageGravity: the generic error dialog, the "cancel limit reached" notice and the "cancel succeeded, refund in 1-3 working days" notice. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Elsewhere in the app, 3 is Gravity.LEFT, and 1 passed to titleGravity and contentGravity is Gravity.CENTER_HORIZONTAL. Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" a number they don't recognize.

I'll import android.view.Gravity and swap each literal for the named constant with the identical value: CENTER for 17, LEFT for 3 and CENTER_HORIZONTAL for 1. Because the values match bit for bit, rendering cannot change. I'm deliberately not using Gravity.START in place of 3. START is a different constant and would change behavior in right-to-left layouts, so that choice belongs to a separate decision.

The same cleanup applies to the other dialog call sites, such as setContentGravity(3) and contentGravity(1). One exception is SingleButtonDialog's btnGravity(1). It is unclear whether that argument is an Android gravity or some internal mode flag, and that needs a look before I touch it. Testing is minimal. Constant-value equality means a compile plus a visual check that the dialogs still lay out their text the same way should be enough.